Many activities, including Main398Activity, still cast the result of findViewById explicitly, as in (ListView) and (AdView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, Main398Activity looks up bckysListView and casts it to ListView, then looks up adView and casts it to AdView. The same pattern repeats across many sibling activities. The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target: the local ListView variable and the mAdView field. So the casts do nothing. I remove them and keep the declared types. That keeps the static typing without any explicit conversion.

Nothing else changes. The adapter setup, MobileAds.initialize, and the AdRequest that loads on every onCreate stay exactly as they are, including the reload on rotation that the comment describes. If the layout lacks either id, the result is still null, the same as before. This is a project-wide sweep, so every activity with these casts gets the same edit. There is no new behaviour for a test to pin down, so a successful compile is the check.